The article video controller still attaches its click handlers to a generic action button inside the restart, no-connection and not-on-Wi-Fi overlays. Those overlay layouts now expose their own distinct buttons, so this code no longer matches them. Replay, retry and play-on-mobile-data taps need to work again.

In registerListeners, ArticleVideoController wires handleReplayClick, handleWifiPlayClick and handlePlayClick to the actionButton of restartControls, noConnectionControls and notWifiControls. The included overlay layouts appear to have been reworked so that each one has its own control: a restart icon, a retry icon and a not-Wi-Fi play button. The generated bindings then probably no longer contain actionButton, and this file either fails to compile or sets listeners on the wrong view. I point each handler at the view the user actually taps: restartIcon, retryIcon and notWifiPlayButton. I leave the handler methods alone, and the sound, seek and play/pause wiring stays as it is.

I could put the listeners back on each overlay's root view instead. That would make the whole overlay clickable, though, and it would drift from how the layouts are meant to work. I still need to check that the three IDs exist in the layouts, so binding generates these field names. A test should tap each of the three controls and confirm that replay, retry and play each fire.